When a member opens a group chat, the group's stored rules on the server are not fully applied to the chat. If the group asks for the messages to be refreshed, the phone keeps showing messages the server no longer has. The rule that keeps the keyboard down is not honoured, and the group's validity is not reflected either. The chat should follow all three: drop local messages the server has removed, keep the keyboard down when asked, and mark an invalid group as such. Otherwise members see stale content and can type into a chat the group has closed.

The test class for sealed and gagged groups covers the speaking-mode change, the removal pushes and leaving the chat. Nothing in it covers the rules the server keeps for each group: the group entries in the store carry refreshMsg, isCheckDL and isValid. The chat needs to apply them when it opens. Other tests suggest a community chat only has these rules some time after it opens. The settings test now waits, for a community's chat, until chatAct.forbidden is set before it taps the settings icon, so the rules arrive asynchronously after ChatAct starts.

My plan is to cover this with a new test in ChatGroupStateTest. I set up the live room g20001 and set the three fields on the server group while holding the store lock. The test then saves a message locally through MsgDao.saveGmsg with a gmid the server never had. After that it opens the chat as u10002 and waits until MsgDao.getMsgGmid returns null for that gmid. That shows the refresh has dropped the stale local row. At the end it asserts that act.isCheckDL is "Y" and that act.forbidden.getIsValid() is "N". So the test needs ChatAct to expose isCheckDL and a forbidden object that carries the validity. Those fields and the fetch that fills them in are the production work still to check or add.

Timing is the tricky part. The fetch and the deletion probably run off the main thread and post back to it. A plain pumpUntil could then spin without the main looper ever advancing. So inside the condition I advance the paused looper a little on each pass with shadowOf(getMainLooper()).idleFor of 50 ms, and I allow up to 10000 ms. I put the field checks after the wait, because by the time the stale row is gone the rules have been read. The stale message needs a realistic shape (type "80", status "Y", a JSON text body, owner u10001) so it looks like a message the refresh would really compare against. Otherwise it might be skipped for a reason that has nothing to do with the refresh.

The test should pin down three things: a refresh removes messages the server does not have, the keyboard rule is carried onto the activity, and the validity reaches forbidden. Nearby tests, like the settings test that now waits for rules, also depend on this load finishing. I update the class comment to say the class now covers the group's stored rules.